The average-wait-time statistic from the thread pool utility comes out wrong. It divides the summed wait time by the raw queue length, but the sum only covers pending tasks that actually have recorded timing info. Entries without a record, or already finished, lower the average. Separately, every stats method that walks all typed pools (mode 102) iterates the live pool map. A pool being registered at the same moment can break that walk. I want the average to reflect only the tasks it really measures, and the aggregate stats to stay reliable while pools are being added concurrently.

Each statistics method has two paths. When paramInt is 102 it walks every pool in poolsByType and adds up a per-pool value. Otherwise it reads defaultPool alone. The average-wait method sums calcWaitTime over the pools and divides by the total of getQueue().size(). An empty queue gives 0 instead of a division by zero, and the result is logged as sumTime, size and avgWaitTime.

The numerator and denominator are measuring different sets of tasks. calcWaitTime is described as updating and summing the wait time of pending tasks in the queue. I still need to confirm in its body that it only counts entries that are not done and have an entry in taskInfoMap, but that is how I read it. getQueue().size() counts every entry, including ones with no recorded task info, so the average is biased low whenever such entries exist. The fix is to make the denominator count the same set. I'll add a small helper that walks the pool's queue, treats each element as a ScheduledFuture the way the wait-time code does, and counts it only if it is not done and taskInfoMap contains it. Both the per-pool loop and the defaultPool branch will use it in place of the raw size. The existing empty-queue guard then also covers the case where the queue is non-empty but nothing in it is recorded, which is the case that matters. I'd rather do this than change calcWaitTime to return a pair, because that method has other callers and a single count helper keeps the change local.

The other problem is iteration. poolsByType is a Hashtable, and its values() view hands out a fail-fast iterator. If another thread registers a new type while a stats loop is running, next() can throw ConcurrentModificationException. Wrapping the whole loop in synchronized(poolsByType) would hold the map lock while calcWaitTime does per-task work, which I want to avoid. Instead I'll copy the values into a new ArrayList and iterate the copy. Building it goes through the collection's toArray, which I expect to be synchronized on the table, so the snapshot is consistent and the lock is held only for the copy. This applies to every 102 branch in the file, not just the average method, and needs the ArrayList import. A stats call will simply not see a pool added after its snapshot, which is fine for a metric.

One race remains. The count and calcWaitTime walk the queue separately, so a task can finish or be dequeued in between and the two can differ by a small amount. For a diagnostic average that is acceptable, and it is far closer than the current mismatch. The queue iterator of the executor's work queue should be weakly consistent, but I should check which queue type TaskThreadPoolExecutor uses before relying on that. The cast from Runnable to ScheduledFuture assumes every queued element is a future, which is the same assumption the wait-time code makes.

No other files need to change. The return type and the logged fields stay the same, so callers are unaffected.

A test should queue tasks on a pool where some entries have taskInfoMap records and some don't. It should assert that the average equals the recorded wait sum divided by the recorded count, not by the queue size. It should also assert 0 when nothing is recorded. A second test should register new pool types from another thread while repeatedly calling the 102 aggregates, and assert that no ConcurrentModificationException is thrown.